Clang-tidy currently checks the saved file on disk, not the editor document. After a quick-fix is applied and before the document is saved, a batch re-inspection still reports the problem that was just fixed. It should report what the user actually has open. A second problem is that a finding placed on trailing whitespace that runs to the end of the file does not highlight that whitespace. It should highlight exactly that stretch. Both affect how much anyone can trust the results of a batch inspection.

Right now `ClangTidyAnnotator.run` starts clang-tidy on `info.inputFileName` with `-p` and `--export-fixes`. So the tool reads whatever is on disk. The only place the document text appears is in mapping the exported offsets. As a result, once a fix like `modernize-use-nullptr` is applied to an unsaved document, the next run still flags the old text. I'd rather not save the document as a side effect of inspecting. Instead I'll write the document's text to a temp file and pass a `--vfsoverlay` YAML, built with Gson, that maps the input's name in its parent directory to that temp file. I'll set `use-external-names` to false so the reported paths still match `inputFileName`. The same captured text is what `fromExportedFixes` gets, so offsets and content agree. All three temp files have to be removed in the `finally` block.

For highlighting, `SimpleClangTidyAnnotationApplier` moves past whitespace and then calls `getTextRange` at `endOffset`. When the whitespace runs to the end of the sequence, that offset is the text length, so no real token sits there. In that case I'll return `TextRange(startOffset, endOffset)` directly. A test can build a diagnostic at offset 6 in `"int x;\n\n"` and expect `TextRange(6, 8)` back through `getRangeToHighlightForTests`.

A few neighbouring spots need work too. The suppress-for-line action works out the line end by hand from the next line's start, which probably breaks on the last line. `getLineEndOffset` is simpler. In the batch coordinator, `computeAnswers` uses `!!` on the inspection's entry, which throws when no task was sent for it. It should return null, and the caller should return null as well. Finally, the nullptr test should re-run `inspect` after applying the fix and assert that the finding is gone.